ModifiedColumnContent places its two children, the contrast-alpha content and the tinted icon, side by side in a horizontal row, despite its name. It should stack them vertically, top to bottom. The vertical gap it inserts between them has no visible effect in a horizontal arrangement.

Right now ModifiedColumnContent wraps its children in a Row, and its comment says they are laid out left to right. Between ContrastAlphaContent(spacing) and TintedIcon(color) it calls spacerHeight(SpacingTokens.itemSpacing). That is a height-based spacer, so in a Row it probably adds no horizontal separation at all. The function name, the height spacer and the intended look all point to a vertical stack. The container is simply the wrong one.

The fix is to swap Row for Column, change the import to match, and update the comment so it says top to bottom. The other option would be to keep the Row and switch to a width spacer. That fights the function's name and what callers likely expect, so I'm not doing it. The modifier still goes to the container unchanged, and the children and their order stay as they are. I should still check whether any caller relies on the horizontal layout, such as a fixed-height parent. A test should confirm that TintedIcon sits below ContrastAlphaContent, offset by itemSpacing.